The PhotoViewActivity test opens the album screen by building PhotoViewActivity directly with a bare intent that has no extras and no request code. It assumes this is how the main screen launches it, but nothing checks that. If the main screen's image tile stops opening the albums, or starts sending a different intent, the test still passes. The test should reach the album list the way a user does: storage access is granted, the image tile on the main screen is tapped, and the resulting launch is confirmed to target PhotoViewActivity before the album list is checked.

Right now the test waits for a single scan (mScans equals 1). It then builds PhotoViewActivity from a hand-made `new Intent(mApp, PhotoViewActivity.class)`, and the comment says this matches what MainTypeActivity.startImageViewActivity does. After that it polls the `rv_content` RecyclerView until its adapter has items. The weak spot is the hand-made intent. It copies an assumption about production code instead of using that code, so a change in the main screen's wiring would go unnoticed.

My plan is to run the real path. I build MainTypeActivity, find the `grid_type` ViewGroup, and click the child whose tag is a MainTypeInfo with type 1, which the comment identifies as the image tile. I then take the next started activity from the shadow, assert that its component class is PhotoViewActivity, and build PhotoViewActivity from that exact intent. Whatever extras the main screen adds then reach the album screen. I pick the tile by its tag type rather than its position so a reordered grid doesn't break the test. This assumes every grid child carries a MainTypeInfo tag, and I still need to confirm that in the adapter or layout code. I could have the loop stop once it finds the tile, but clicking more than once is harmless because I only read the next started activity.

The main screen probably only starts the album screen once storage access is confirmed. I think it checks MANAGE_EXTERNAL_STORAGE through AppOpsManager and needs an external volume to exist, which is worth verifying. So before building MainTypeActivity I register an external dir through ShadowEnvironment and set the app op OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package. Without that, the click would likely open a permission flow and getNextStartedActivity would return something else or null. The new assertion on the component class makes that failure obvious. The existing album-list polling stays as it is.